When I return to the home screen from Settings with Back, the launcher tiles appear for a frame before they are all there. The content shows before the buttons are in it. When returning home, the launcher should show only the complete set of tiles (TV and Settings), with no partial frame first.

Right now, when LauncherFragment already has cached categories from an earlier load, it wraps them in Observable.just and hides the progress bar. It also sets contentWrapper's alpha to 1 and makes contentWrapper visible straight away. The buttons themselves are probably added later, when LauncherButtonsUpdater runs on the categories observable. That work is posted, so at least one frame can be laid out and drawn with the wrapper visible but its buttons missing or incomplete. On a device this happens after Back from Settings. The fix is to stop making the wrapper visible in the cached branch. The fade is still skipped by setting alpha to 1, and the content shows once LauncherButtonsUpdater has added the buttons. I still need to check that the updater (or its consumer) sets contentWrapper to VISIBLE, and does so in the cached case too. If it doesn't, the screen stays blank.

The test, renamed to settingsTileOpensSettingsAndBackReturnsHome, opens Settings from its tile and pops the back stack immediately. It then measures the decor view to force a frame ahead of the posted tiles work, the way a device's sync barrier orders it. Finally it asserts that the tiles are exactly tv() then settings().